The LiveData on ListeningPracticeViewModel that holds the listening-type page is misspelled as "listTypeReponse". Anyone reading or observing it has to use the typo. It should be spelled correctly so the name is easier to find and matches how readers expect to spell it.

Today getListType launches the repository call and, in the success branch of executeResponse, writes result.data into listTypeReponse. On failure it writes result.msg into mErrorMsg. The only problem is the spelling: "Reponse" is missing an "s". Renaming the property fixes it at the source. Adding a correctly spelled alias next to the old name would keep two names for one stream, and nothing here needs that.

The rename changes no behaviour. The type stays MutableLiveData<Page<List<ListenTypeEntity>>>, and it is assigned in the same place. ListeningPracticeFrag observes it in startObserve, so that reference has to move to listTypeResponse at the same time, or the build breaks. I still need to search the project for any other users of the old name, probably in other fragments or tests. A compile check is the main test. A small test could also pin that a successful result populates listTypeResponse.